This file still relies on a few helper types with unclear names: one does the non-null parameter checks and the null-safe comparisons in `equals`, and another is the unused marker argument on the default-mask constructors. It also still calls an older resource router for the default text color. The rest of the project is moving to the standard Kotlin runtime types and the consolidated resource router. This file should follow, so readers see familiar names and the project stops depending on the leftover helpers. Behaviour, including defaults, null checks and equality, must stay exactly as it is.

Right now the data classes nested in `DynamicImageView` lean on `us1` and `sj0`. `us1.h(value, name)` guards non-null inputs. Examples are `setScaleType` and `setTxt`, the `AnimPlayConf`, `TextInfo` and `ImageInfo` constructors, `ImageOptions.build`'s `config`, and `loadFromPath`'s `path`. The comments there say `hashCode` dereferences some of these fields, so the guard is required. `us1.c(a, b)` is the field comparison inside each `equals`. `sj0` is only the type of the trailing, never-read `marker` parameter on the mask constructors, which callers pass as a cast null.

The need is readability and consistency. Sibling files are already switching to the standard runtime names. They use `kotlin.jvm.internal.Intrinsics` for these checks and `DefaultConstructorMarker` for the marker. `AppHelper`, `ResourceHelper` and the old router give way to `Profile24XYPHProfileServiceRouter`. This file still uses the unclear names and the old `ProfileResourceProfileServiceRouter.getColor(R.color.ez)` for `TextInfo`'s default color. I map `us1.h` to `Intrinsics.checkNotNullParameter` and `us1.c` to `Intrinsics.areEqual`, keeping every name string as it is, including `"<set-?>"`. I also swap the marker type and the router import.

I could keep `us1` and `sj0` as thin aliases, or write a small local null-check helper. Either one keeps the indirection the other files are already dropping, and leaves two vocabularies for the same thing. Referring directly to the runtime classes is also what Kotlin callers of these constructors would probably line up with, since the marker parameter has that type in generated default constructors. So I am not inventing anything new.

The part that needs care is overload resolution. Every constructor delegating to a mask overload passes a typed null, such as `(sj0) null` in `AnimPlayConf()` and `(int)254, (sj0)null` in `TextInfo(String)`. The extra argument count is what selects the mask overload over the shorter ones. The casts and the parameter types in `AnimPlayConf`, `PlayDynamicInfo`, `TextInfo`, `ShowInfo` and `ImageInfo` have to change together. If one is missed, the call fails to resolve. The masks themselves stay untouched: 4 and 7 for `PlayDynamicInfo`, 254/128/192/224 for `TextInfo`, 6 and 7 for `ShowInfo`. So do the defaults: 135, 19, 20, `CENTER`, 1, `Integer.MIN_VALUE`. In `ImageInfo`, bit 1 is still never tested. The color lookup still happens only when bit 2 is set, now through the new router. I also need to update the `ImageInfo.hashCode` comment that names the old `us1.h` call, so it doesn't point at something that's gone.

Elsewhere, the other callers of `us1`, `sj0` and the old routers are being migrated in the same sweep, as the other files show. I still need to check that nothing else constructs these classes with the old marker type. I also need to check that `Profile24XYPHProfileServiceRouter.getColor` is the same lookup the old router did. If so, `TextInfo`'s default color doesn't shift.

A test should pin down the behaviour that must not move:
- `new TextInfo("x")` yields width 135, height 19, text size 20, not bold, `CENTER` and one line, with the color resolved from `R.color.ez`.
- The shorter `TextInfo` overloads default only the fields their masks name.
- `PlayDynamicInfo(map, map2)` keeps both maps with a null `showInfo`.
- `setTxt(null)`, `setScaleType(null)` and `setImage(null)` still throw. The null-check message should still carry `"<set-?>"`, and the constructors should report their own parameter names.
- `equals` still treats two null fields as equal and compares the maps and options by value.